The message group list and the chat screens use two separate date helpers for the same day comparisons, and other parts of the app already use the shared one in app.util. These adapters should all use that single shared helper, so "today" and day-change logic is the same everywhere.

MessageGroupAdapter decides whether the latest message was sent today by calling DateUtils.isSameDay from com.ralravik.eclass.includes against new Date(). If that holds, it formats the time as "HH:mm". MessagingAdapter uses the same older helper for its isToday, isYesterday and isSameDay checks. Other classes already import DateUtils2 from app.util, or are being moved to it from other package paths. Keeping two helpers means two definitions of "same day" that could drift apart. I'm switching the import to app.util.DateUtils2 and calling its isSameDay, with the arguments and the formatting branch left as they are. I'm not writing a local date comparison, since the shared helper exists for exactly this.

I still need to confirm that DateUtils2.isSameDay takes two Date values and that it handles time zones and midnight the same way the old helper does. Once both adapters stop using the old class, I should check whether anything else still does. A test should check that a message from earlier today gets the "HH:mm" format, and that one from just before midnight yesterday does not.